When the weather screen is opened for a specific city the user picked by hand, refreshing it still tries to locate the device's current position again whenever that city is the saved current position. Only opening the screen with no city id should trigger locating again. A hand-picked city should just have its weather refreshed, so the user's choice is respected and no needless locating happens.

Today `init` shows the saved city matching formattedId, or the first one, and then calls `updateWeather(fragment)`. That always passes `location.isCurrentPosition()` to `loader.refreshWeather` as the "locate first" argument. So when the city being shown is the current-position entry, the position is located again no matter how the screen was opened, even when the user explicitly chose that entry. The intended rule is that locating again happens only when the screen is opened without an id.

I'll keep the public `updateWeather(Fragment)` working as it does now, since callers such as the fragment's refresh probably rely on it still locating. It will delegate to a private `updateWeather(boolean locate)`, and that helper passes `locate && location.isCurrentPosition()`. From `init` I pass `TextUtils.isEmpty(formattedId)`, which treats both null and empty as "opened with no id". The early return when `currentLocation` has no value stays as it is. The `init` javadoc should mention the new rule. A test should open the weather screen with the current position's formattedId and a device fix reported, then check that the location is not requested again. A second test should open it with no id and check that locating does happen.